VoxActivityPlayer keeps reading a static lock field into a local variable that nothing ever uses. This happens in onCreate-style setup, when sound stops, and when playback pauses. The reads add noise and tie the player screen to a holder class it does not need. Remove them so the player code only does what it visibly does, with no change in behaviour.

Right now the activity reads AppLockHolder.lock into a local called lock in three places. One is just before the status bar colour is set. Another is after a stop attempt, just before the play background is restored. The last is inside the pause branch, before setPlayerBackground is called. None of these locals is ever read, and nothing synchronizes on them. The PlayerDialog and DialogClickListener code has the same kind of unused AppLockHolder.instance reads, plus an unused CODE_DEFAULT constant, and those go too. I'm dropping the reads and the import rather than keeping them or turning them into real synchronized blocks, because no code path depends on that field for locking. Adding locking would change behaviour, which this cleanup should not do.

The risk to watch is that a static field read could set off class initialization in the holder. It's worth checking that the holder's static initializer does no work the player relies on. Beyond that, a test only needs to confirm that stop and pause still switch the background to the play drawable, and that the status bar colour is still set.